In the tab-styling code of EnventTodoActivity, the local that holds the tab's underline indicator is called `actionView`. That name suggests an action or menu view, not the indicator looked up by `R.id.tabIndicator_view`, so it misleads anyone reading the code. The name should match what the view is. Nothing the user sees should change, and the same rename should happen in the near-identical code of EvaluateGuideActivity.

The method looks up two child views in the tab's custom view. One is the title `TextView` (`tv_home_pager_tab`). The other is the view found by `R.id.tabIndicator_view`, which is stored in a local named `actionView`. When the tab is selected, the title gets `colorPrimary` and the indicator is set to VISIBLE. When it is not selected, the title gets `f_content` and the indicator is set to GONE. In both branches the typeface is normal and the text is copied from the tab. The only problem is the name `actionView`, which hides the fact that this is the selection indicator.

I will rename the local to `tabIndicatorView` in both branches, at its declaration and at its `setVisibility` call. I am leaving the duplicated branch structure alone, and I am not pulling the shared lookups out, because that would go beyond a naming fix. EvaluateGuideActivity has the same block and gets the same rename. The locals are scoped to each branch, so nothing else depends on the name. Behaviour does not change, so no test is needed beyond confirming that both activities still compile.